The house-transfer list screen has tests only for basic loading and paging. Nothing checks its filters or the area sync they depend on. Users filter by rent or sale, review state, time window, district and plate. Each choice should reload the list from the server and still apply on the next visit. District and plate choices come from the city's areas, which are synced into the local area table after sign-in. A regression in any of this would go unnoticed. I want tests that pin down these behaviours, including the messages shown when areas are not yet available.

The test class already starts AC_HouseTransfer_houseList against a fake server, seeds listings through Listings.add, and reads the visible rows with helpers such as shown, rows, tapRow and text. So far it covers loading and paging. The filter panels and the area sync are untested. Those are where the screen keeps state across visits and talks to the local area table, so that is where I expect regressions.

For the filter test I seed five listings, four of which each differ from a default listing. One has rentOrSale "1", one has verifyStatus "0", one has another areaId and boardId, and one is 60 days old. The expected first load lists every name except the sale listing, so the screen probably opens on rent. Dates must match the server's format, so I add a small ago(days) helper that formats a time some days back with HouseUtil.getDateTime rather than hard-coding strings that would go stale. Choosing sale should leave only the sale listing. Switching back to rent and picking 已审核 drops the unreviewed one. Picking 一月内 drops the 60-day one. Picking 南山区 and then 科技园 leaves one listing, so the default listing probably sits in that plate. I should confirm this against what Listings.add fills in. A filter(activity, panel, list, row) helper opens a panel and taps a row, which keeps each step to one line.

Before any areas exist, the district and plate panels have to refuse. Tapping district should toast "区域、板块信息正在同步，请稍候再试...". Tapping plate with no district chosen should toast "请先选择一个区域". I assert both toasts first. Then I call SyncAreaUtil.syncArea(a, "900003") directly and assert it returns true. That fills the area table without a background task racing the taps.

Persistence is the other half of the test. After filtering, I add two fresh listings and start the screen again. One is in the default plate and one has boardId 900003012. The five filter buttons must read "出租 已审核 南山区 科技园 一月内". Then I call reLoadData on the CustomListView and wait for exactly the new in-plate listing followed by the old one. That shows the restored filters are actually sent with the request, not just shown on the buttons. Every check of the house list goes through TestSupport.waitFor, because reloads are asynchronous.

The area sync test runs the CheckAreas task that the start runs after sign-in, for city "900003". It waits until DaoFactory.getAreaDao(a).getBigArea("900003") is non-null, then opens the district panel. The district list must be "全部;南山区;福田区;罗湖区;宝安区;". Tapping 福田区 must make lv_plate visible and list "全福田区;车公庙;华强北;香蜜湖;". Those names depend on the fake server's XML fixture for that city, which I still need to check.

The district and plate adapters may include section header rows. For reading them I write names(ListView), which inflates each adapter row and collects only rows that have a txt_name view, so headers drop out. This needs imports for CheckAreas, CustomListView, DaoFactory, SyncAreaUtil and java.util.Date. No production code changes. If either test fails, that points to a real defect for a later fix, not to a change in the assertions.